The application base class, like the activity and fragment bases, is written against component types and method names that do not match the Hilt runtime library the app builds with. Dependency injection is therefore not wired through Hilt's own contracts. The application class should implement Hilt's real holder and supplier types and expose its component manager under the name Hilt expects, so injection works end to end.

Today BaseApplication implements GeneratedComponentProvider. It builds its SingletonComponentManager from an anonymous ComponentProvider whose get() returns DaggerAppComponent built with an ApplicationModule holding this application. It exposes the manager through getComponentManager(). In the inject path it casts itself to App through ComponentCasts.cast. None of these are Hilt's types. I will switch to GeneratedComponentManagerHolder, ComponentSupplier and UnsafeCasts.unsafeCast. Because the holder interface expects a componentManager() accessor, I will rename the getter and update generatedComponent() to call it.

I could keep the old names as thin adapters over Hilt's types. That would leave two parallel vocabularies, and the activity and fragment bases are moving to Hilt's names at the same time, so I am doing a straight rename. SingletonComponentManager still comes from hilt.internal, and I still need to check that its constructor accepts a ComponentSupplier. Any remaining callers of getComponentManager() elsewhere also need checking. The cast to App is unchanged, so any other subclass still fails at that point. Activity injection now gates on the application being a GeneratedComponentManager, which the holder type probably satisfies. A test should pin that App passes that check, that generatedComponent() returns the same instance on repeated calls, and that injection runs only once.